The two Bluetooth auto-start tests in AppSettingActivityTest each repeat the same three steps. They let the main looper run, tap the Bluetooth auto-start row, and read back the permissions the activity asked for. Then each one goes on to its own check: granting the permission in one test, refusing it in the other. The duplication makes the tests harder to read and easy to let drift apart. The tests should say plainly that they share that first step, and their behaviour and assertions should stay exactly as they are.

Right now both bluetoothAutoStartTurnsOnOnceItsPermissionIsGranted and bluetoothRefusedShowsWhyAndOpensTheAppSettings build the activity and then run the same block. They idle the main looper for one second, perform a click on preference_bluetooth_auto_start, and pull requestedPermissions from the shadow's last requested permission. Only after that do they differ. One grants the permissions and reports PERMISSION_GRANTED with request code 11. The other reports PERMISSION_DENIED and inspects the latest dialog. The repeated block has no name, so a reader has to compare the two tests line by line to see that they start the same way.

I'll pull the shared steps into a small private static helper in the test class. It takes the activity, does the idle and the click, and returns the asked permissions. Each test then reads as building the activity, tapping the row, and reacting to the answer. I'm keeping activity construction in the tests rather than moving it into a setUp method or the helper. The other tests in the class probably build the activity differently or not at all, and a shared fixture would hide that. The one-second idle stays inside the helper, because the click may depend on the preference view being laid out after the looper runs.

This is a pure refactor, so nothing in the production code changes, and neither the request code nor the assertions change. The tests themselves pin down the behaviour. After the change they should pass exactly as before, which shows the helper keeps the same order of steps. Separately, in MusicPlayActivityTest the toolbar-tap check is being folded into the existing per-skin loop, in the same spirit of cutting duplicated setup.